The follow dialog, which shows a user's avatar, nickname and the follow and pin-to-top switches, has no visible close control. Users have to tap outside the dialog or press back to dismiss it. Add a close icon that dismisses the dialog when tapped.

Today DialogFollowBinding exposes only ivAvatar, swFollow, swTop and tvNick, matching the views with ids in dialog_follow. I'm adding an AppCompatImageView with id iv_close to that layout. Because the binding class is data-binding output, it picks up an ivClose field and constructor parameter, placed after ivAvatar in id order. The impl's view-id indices shift accordingly: iv_close takes slot 2, sw_follow, sw_top and tv_nick move to 3, 4 and 5, and mapBindings counts 6 views instead of 5. I won't hand-edit these classes. Regenerating from the layout keeps the casts and indices consistent.

In FollowDialog.initListener I register ivClose with the same click listener as the switches. The shared onClick then needs a branch for ivClose that dismisses the dialog, and I still need to check that branch. A test should confirm that tapping the close icon dismisses the dialog and that the follow and top switches behave as before.